Drawable references across the app go through a holder named DrawableRes2, while other resource holders have plain names like LayoutIds and ViewIds. The stray "2" makes it unclear which holder is canonical. Everything should use the single DrawableRes holder so the naming is consistent and there is one place to look.

Right now AppointmentHistoryFragment imports app.resources.DrawableRes2 and uses DrawableRes2.ic_empty_appointments for its empty state, which is built with a "for this client" message. The same class is referenced from many other places: the message list, product history, service exceptions, purchased products, prepaid services, the photo viewer and gallery adapter, and the login and sign-up fragments. I am consolidating on DrawableRes. It is a straight rename at each call site, with the field names (ic_empty_appointments, ic_error, logo and so on) left as they are. I am not adding an alias, because that would keep the two names alive.

I have to update every import and usage together, or the build will break. That includes files I have not opened yet, so I'll search for any remaining DrawableRes2 references. I also need to check that DrawableRes exposes every field these callers use. No behavior should change: the empty-state icons, the Glide error and fallback images, and the logos should resolve to the same drawables. A compile check plus a quick look at the empty states covers it.